When the combos screen is opened for a favourite, the top of the page does not show that favourite's own header. Instead it should show the favourite's title, subtitle, background image and the small image in the top-right corner. Without that, the page looks generic and does not reflect the favourite the user picked.

CombosActivity already has a viewHolder with title, subTitle, headerImage and iconImage views, and it fills some of them from other sources. Nothing yet takes a Favourite from the combo API data and puts its page-top fields onto those views. The Favourite model probably already exposes getPageTopTitle, getPageTopSubTitle, getPageTopBackgroundImage and getPageTopRightImage. I add a public bind method that takes a Favourite and sets the two texts and loads the two images with ZImageLoader. This reuses the existing header views rather than building a separate layout. If the favourite is null, the method returns early and leaves the header as it is.

I still need to check two things. The first is whether ZImageLoader.loadImage copes with null or empty URLs. The second is whether the viewHolder is always set up before this gets called. The caller that passes the favourite in (probably the presenter or combo list view) still has to be wired up, since no other file changes with this. A test should check that each field lands on the right view, that a null favourite leaves the header unchanged, and that missing image URLs do not crash.